The subscription-commitment widget binding looks up its child views through an unclearly named helper, f_2.q, which takes the id first and the root view second. Other binding classes in the app are moving to the standard AndroidX view-binding lookup, and this one should match them. The view lookups should read as ordinary, recognisable view-binding code, with the same behaviour as today. Every required child is still looked up, a missing one still stops binding, and a child of the wrong type still fails its cast.

Today WidgetSubscriptionCommitmentBinding imports app.bridge2.f_2 and calls f_2.q(id, rootView) for each required child: itemSearchParkingListTag as a Tag, noCommitmentRadiobtn and twelveMonthsCommitmentRadiobtn as RadioButton, radiogroup as a RadioGroup, and tooltip as an ImageView. Each result is cast and then null-checked. A null result breaks out of the missingId block, and I leave that structure alone. The helper's name says nothing, and its argument order is the reverse of what readers of view-binding code expect. The other bindings (ItemSearchParkingListBinding, FragmentCancellationReasonsBinding, and FragmentCheckoutUserInfosBinding, which used viewutil.ViewFinder) are being switched over together.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id), which puts root first and id second. I keep an import of that helper rather than inlining rootView.findViewById. That way every binding class ends up with the same form, and the AndroidX helper already does the null-tolerant child search these generated classes rely on. The main risk is argument order: with both arguments swapped, an oversight would not compile, but I still check that every call has rootView first. The comment about the ClassCastException on the Tag cast stays true, because the cast is unchanged. I should also look over the rest of the file for any other use of f_2 before dropping the import.

Other binding classes still using f_2 or ViewFinder need the same treatment. Once nothing references them, those helpers may be removable, which still needs a check. A test should inflate the widget layout, call bind, and assert that each field is non-null. A second test should bind a root with one id missing and confirm that binding fails on that id rather than later.